The recipe-link mapper no longer matches the entity it builds. RecipeLink and RecipeLinkData now use different property names, in step with the video and cooking-tip entities, so the mapper fails to compile. It needs to build the same links as before under the entities' current names.

The mapper resolves a link DTO's target into a recipe preview or a cooking tip. It wraps whichever is present in a RecipeLinkData carrying an id, a title and the object itself, and passes that into RecipeLink. It still passes the wrapper as `data` and fills `targetId`, `targetTitle` and `payload`. The entities now expect `recipeLinkData` on RecipeLink and `id`, `title` and `data` on RecipeLinkData. This is the same kind of renaming the video and cooking-tip mappers are going through.

I only rename the named arguments. The branch logic stays as it is: a recipe preview wins over a tip, a tip's id comes from `tipId.value.toString()`, and a null tip title becomes an empty string. The `else` branch needs a look in case it also builds a RecipeLinkData with the old names. The inline comment still says "targetTitle" and should probably say "title" now. A test should check that a preview-backed link carries the preview's id, title and object. It should also cover a tip with a null title getting an empty title, and a DTO with both targets resolving to the recipe.